The camera screen cannot be driven by the hardware camera key, and other parts of the camera screen cannot ask the shutter button whether it is in video mode or idle, or trigger and cancel its press animation. The button should expose these so captures start consistently.

Today the shutter button only reports whether it is recording. It already tracks a `captureMode`, a `state` and a `pressAnimator`, and it fires `callback.onTakePicture` from touch handling, but the activity has no way to reach any of this. A hardware camera key press goes nowhere, and the activity cannot mirror the shrink effect when it starts a capture itself, for example from a timer. I add `isRecordMode` (capture mode 2 is the video mode, where a long press records) and `isIdle` as read-only queries. I also add `handleCameraKey`, which takes a picture only on key release, and only when the button is enabled, idle and has a callback. Acting on release avoids firing repeatedly while the key is held.

I expose `playCaptureAnimation` and `stopAnimation` rather than making `pressAnimator` public. That way the view still controls its own invalidation after a reset. The activity still needs to forward `KEYCODE_CAMERA` events to the button, and that wiring probably needs a look. Tests should check three things. Key down does nothing. Key up while recording or disabled does nothing. Key up while idle calls `onTakePicture(0)` exactly once.